Swapping the underlying I/O object on the packet manager while it is in use is unreliable. If a connection is open when the new I/O object is set, the open connection is not carried over properly, so callers that had connected lose their session and reference count. In raw mode, checking for bytes or clearing the receive buffer can fail when no reader exists yet. The reader thread can also hang forever while waiting for a connection to come back. Switching I/O should be seamless.

When a new J3DIO is set, the manager calls disconnect(), moves the listeners over, and reconnects the new object only if the old one was connected. The connection reference count in connectionCounter gets lost along the way. The manager's own connection machinery, probably including the reader thread and mode setup, is torn down and never rebuilt. I'll save connectionCounter first, then call disconnect(true), which I take to be a forced disconnect that ignores the count; that variant is worth confirming. After this.j3dio points to the new object, if the saved count was positive, I'll call connect(this.mode) and restore the count. In that case the direct newJ3dio.connect() is skipped so the I/O is not connected twice. A bare connect on the new I/O object is not enough, because the manager's reader state would still be missing.

While this happens, ioReader may be null for a short time, and also before the first connect. byteReady() and clearReceiveBuffer() read from ioReader in raw mode, so they need to return false, or return early, when it is null. The reader loop runs this.wait() with no timeout when the connection drops. If no notify comes, for example after the I/O object is swapped, the thread hangs forever. Using wait(CN_DELAY) lets it poll again. Appending to recvbuf and updating recvcount should happen together under a lock on recvbuf, so that consumers on other threads see a consistent pair.

Tests should cover these cases: swapping the I/O object while connected with a count of two keeps the count at two and leaves the manager reading. Swapping while disconnected does not connect. byteReady() returns false and does not throw before any connect.